The shared date formatters in ActivityUtil have numbered names like sdf and sdf3 that don't say what they produce. Anyone writing a meeting, activity, task or vote screen has to open the utility to learn which pattern each gives. The formatters should have names that describe their output, while every screen keeps showing the same text.

The meeting detail screen builds its "开始时间:" and "结束时间:" lines by passing epoch milliseconds through ActivityUtil.sdf3. The organize detail, task detail, meeting and activity adapters, and the three-meetings add screen use the same formatter. The vote screens use ActivityUtil.sdf instead. Nothing at these call sites tells a reader that sdf3 gives date and time while sdf gives date only. That is how the wrong one gets picked. I'll rename the fields in ActivityUtil and update every caller in one pass. I won't keep the old names as aliases, because two names for one formatter brings the confusion back.

Behaviour must not change, so only the names change and each pattern stays as it is. The case that matters most is ThreeMeetingsAddActivity. It parses picker text with the same formatter and round-trips the current time through it to cut it to that precision. That check only works if the picker and the parser still share one pattern. Any other numbered formatters in ActivityUtil probably deserve the same look. A test should check that the formatted strings and the start/end validation results match what they were before.